In the QR scan screen, tapping the torch or either zoom button before the camera has finished binding touches a camera that does not exist yet and can crash the activity. Those taps should quietly do nothing until the camera is ready, and a test should cover this.

In QrScan, `camera` is a lateinit that only `startCamera` assigns. The torch, zoomPlus and zoomMinus click listeners use it directly: the torch goes through `activateTorch`, which probably reaches the camera's control, and the zoom buttons read `camera.cameraInfo.zoomState` or `camera.cameraControl`. The existing comment already admits that these buttons rely on binding having completed. A tap that arrives first, for example while permission is pending or binding is slow, would throw an uninitialized-property exception. I could disable the buttons until binding completes, but that spreads state changes into `startCamera` and any failure path. An early return guarded by `::camera.isInitialized` at the top of each listener is local and cannot drift out of sync.

For the torch, the guard must come before the `isTorch` flip and the icon swap, or the UI would show a torch that never turned on. The comment needs rewording to state that the buttons, torch included, do nothing until binding completes. In ScanTest I open the scan screen through the camera button, where no camera is bound. I click all three buttons and assert the activity is not finishing, so the test pins down that these clicks neither throw nor close the screen.